The reimbursement form's submit can go out before its attachment uploads finish. The after-submit step also cannot reach the draft store or its key to clear the saved draft. Submission should wait for pending uploads, and the stored draft should be reachable for cleanup, matching the other forms.

Right now FinancialReimbursementViewModel keeps its draft key as a private storageKey ("FinancialReimbursementOneForm_" plus the user id, ending in "null" when userInfo is null). It exposes no field naming the draft store for ReimbursementLoadCoroutine. Its waitForAttachments is only an instance member, so ReimbursementFormContinuation has no static entry to resume through. I'll make storageKey a public @JvmField and add a @JvmField store typed as app.remote.PreferenceStore that points at the existing storage. I'll also add a @JvmStatic companion waitForAttachments(viewModel) that just delegates to the instance method.

I prefer thin delegates over renaming or reworking the existing members, because the save/reset path already reads its own fields. The other form view models get the same treatment, except the printing form, whose submit calls awaitUploads on the instance directly. The shared key across null-user sessions stays as it is. Probably the reimbursement submit path still needs the wait call inserted before create, edit and resubmit, and that needs a look. A test should check that a submit with a pending upload doesn't post until the upload completes. It should also check that the after-submit step clears the draft under the right key.